The constructor flag on NavClickAction is named `authenticate`, but it does not mean that. For the tab kinds (0 to 2) it suppresses navigation when true. For the fingerprint toggle it tells whether the switch is being turned on. Anyone reading a call site gets the wrong idea of what passing true does. The flag should get a neutral name that fits both uses, and behaviour must not change.

NavClickAction takes a Boolean, a target, a state and a kind. Kinds 0, 1 and 2 cast the target to NavController and the state to MutableState<String>. When the flag is false they navigate to "home", "vault" or "settings" and then set the selected label. When it is true they do nothing. Any other kind casts the target to Context and the state to AppListViewModel, and the true branch starts the enabling path that checks strong biometrics. For the tabs the Boolean is not about authentication at all, and for the toggle it is the new checked state of the switch. So `authenticate` misleads in both places. I'm renaming the property to `checked`, which reads naturally for the switch and is at least neutral for the tabs. I'm not splitting the class into separate tab and toggle actions, because that would be a larger structural change than a naming fix needs.

Every read of the flag has to follow the rename: the three tab branches, the else branch, and the tab comment that explains the flag. Callers probably pass the flag positionally. Any that use a named argument, or read the property, would need updating, so I still need to search for `authenticate =` before building. No logic changes, so a test only has to pin down the existing behaviour. With true, kinds 0 to 2 neither navigate nor change selectedItem. With false, each navigates to its route and sets the matching label.